The points-exchange test does not really check choosing a different delivery address. It only asserts that tapping the address opens the shop's address route, then fakes the result by posting the event the shop list would send. We want the test to open the address list, tap an address, and see the confirm page show it. Without that, the real hand-off between the two pages is never tested.

Right now, in PointsJobsTest, tapping the current address on the confirm page is checked only with routed("/shop/address"). The test then posts a MessageEvent("shopUpdateAddress", …) on the EventBus itself, using a string that copies what the shop list would send. That means the address list screen is never launched, and nothing confirms the confirm page reads the pick correctly. If the list's payload format or the event name changed, the test would keep passing. I want to replace that shortcut with real interaction: take the launched activity with next(), wait until it shows "上海市 上海市 浦东新区世纪大道1号", and tap that row. The helpers next(), waitFor, shows and tap already drive other pages this way, so this fits the suite.

Once the EventBus and MessageEvent imports are no longer used, they should go. The assertion that matters is that tv_addressDetail on the confirm page now reads exactly the picked address, before the redemption continues. The test still ends by checking that the balance reaches 700. This probably relies on the test support stubbing a second address on the shop side, which I still need to check.